URL parameter names and their defaults are scattered across the RPC client, server and serialization code as string literals and magic numbers. Examples are "lazyConnecting", "connections", "invocationTimeout" with 20000, and "heartbeatInterval" with 10000. The same key and default show up in several places, such as heartbeat in both the client connection and the server request handler. This makes them easy to mistype or let drift apart. I want every parameter key and its default to come from one shared definition, so there is one place to look them up. Behavior and parameter names must stay exactly the same.

Right now the invoker reads its settings from the URL with literal names. "lazyConnecting" defaults to false, "connections" defaults to 1, "reply" defaults to true, "awaitSent" defaults to false, "invocationTimeout" defaults to 20000, and "async" defaults to false. The connection count is checked against the 1–99 range, and the timeout is passed to connection.request. Other classes follow the same pattern. DefaultConnection hardcodes heartbeatInterval 10000, a checkin timeout of 5000 and a reconnectInterval of 2000. RequestHandler hardcodes heartbeatInterval 10000 as well. RpcServer has ioEventThreads, threadKeepAliveTime and queueSize. SerializationFactory has "serialization" with "hessian". RpcServer already uses RpcConstants.DEFAULT_MIN_THREADS and DEFAULT_MAX_THREADS, which points to the obvious home for the rest.

So I'll add KEY_* and DEFAULT_* entries to RpcConstants and reference them everywhere. In the invoker I'll use static imports so the call sites stay short. For lazyConnecting, connections and invocationTimeout I'll introduce defaults. For reply, awaitSent and async I'll keep the literal booleans, because they are simple flags used in only one place, and only their keys need to be shared. One alternative is a typed parameter accessor per setting. That would change much more surface than needed. Plain constants keep getParameter's overload resolution exactly as it is today.

Types are the edge case to watch. DEFAULT_INVOCATION_TIMEOUT feeds a long, and DEFAULT_CONNECTIONS feeds an int, so each constant's declared type must select the same getParameter overload as the old literal did. Otherwise parsing or the fallback could behave differently. The key strings must match the old literals character for character, since external configs already use "lazyConnecting", "invocationTimeout" and the others. The heartbeat key and default now come from one place that both client and server read. That matters because the client sends its value during checkin and the server sizes its IdleStateHandler from it. DEFAULT_RECONNECT_INTERVAL has to stay an int to fit getReconnectInterval, which returns an int.

For tests, I want to pin down that a URL with no parameters still produces one eager connection, a 20000 ms timeout, a reply expected and synchronous behavior. A connections value of 0 or 100 should still throw IllegalArgumentException. Explicit values under the old names should still be honored. A simple constants test asserting each KEY_* string equals the legacy name would stop accidental renames.